The close-icon layout code in the banner ad view is hard to read. A local named px2dip actually holds a dp-to-px result, the layout params carry a generic name, and the onAdClose callback parameter is an unnamed arg0. A stray double semicolon also sits on the app_id field. I want this tidied so the code says what it does, with no change in behaviour, and with the sibling questions ad view kept consistent.

The close button is sized today by calling DeviceUtils.dip2px(mContext, 25). The result goes into a variable called px2dip, which is the opposite of the conversion done. It then builds RelativeLayout.LayoutParams named params2, aligns it to the parent's right, centres it vertically and gives it a right margin of 10. The existing comment notes that this margin is raw pixels, not dp. A reader who sees px2dip could easily believe the 25 is already pixels, which defeats the point of that comment. I'll rename the values to closeSize and closeParams, so the size and its layout params plainly belong to closeIc. I'll rename onAdClose's arg0 to info. I'll also drop the extra semicolon after app_id. This is a pure rename: the 25dp size, the rules and the 10px margin all stay the same.

BaiQusetionsAdview has the same block with a 20dp icon and the same arg0 callback. I'll rename there too so the two views read alike. Renaming a listener parameter doesn't affect overriding, so AdViewListener is unaffected. I won't fix the raw-pixel margin here; that is a behaviour change and belongs in separate work. No new test is needed. The close icon's size and placement should look the same on a device before and after.